The travel checkout screen has no way to view the trip on a map. Before booking, a rider should be able to open a full-screen map from checkout. It should show the ride between the pick-up and drop-off stations, the walk from where they searched from to the first station, and the walk from the last station to where they are going.

Right now TravelCheckoutActivity sets up the summary's actions once the trip is loaded. Pickup opens seat selection, dropoff opens adding passengers, and the policy hint opens the carrier's policy sheet. Nothing opens a map. An expanded trip map screen already exists, ExpandedTravelMapActivity with a start helper. It takes the trip plus the rider's pick-up and drop-off places. The checkout intent probably already carries those places as "PICK_UP_LOCATION" and "DROP_OFF_LOCATION", handed on from the travel results. So I only need to wire a click on the checkoutMapAction view to start that screen with the loaded trip and both places. The last two arguments, probably the route and one other, get null. Checkout has no precomputed route, so the map should ask the server for it.

I read the places with non-null assertions. A checkout opened without them would crash on tap, so I still need to check that every caller passes them. The checkout test helper has to put both extras. A Robolectric test with a fake map should pin down the drawn ride, the two walks, and the two station labels.